The autofill utility no longer builds against the card helpers and the reference holder it depends on. The card routines it calls for decrypting a stored card, parsing its expiry, matching month and year options in list fields, looking up month names and stripping the number to digits now live under different names. The holder used during the lazy-list beyond-bounds search also names its field differently. Card autofill and list scrolling should behave exactly as before against the current helper APIs, with no change in what gets filled or how far the search goes.

Two unrelated spots in this utility rely on APIs that have moved. The first is the beyond-bounds search for the lazy list. It keeps the current interval in a mutable reference, intervalRef. It seeds that reference with an interval at startIndex and widens it one step per pass while no result has been found, hasMoreContent allows it and extended is below limit. On each step it swaps the old interval out of layout.info for the new one, and at the end it removes the last one. Every read and write goes through intervalRef.value. The holder type now exposes its slot as element, so I'm renaming each access. The loop logic stays the same, including block running in the update clause so it never sees the starting interval alone.

The second spot is card filling. Today it calls CardSupport for everything: decryptCard on the credential and key, parseExpiry on card.expiry, matchOption with a YearMatcher or MonthMatcher, the monthNames table, and digitsOnly for the number. CardSupport is now narrowly about labels. It offers brandOf and lastDigits, and both delegate to CardUtils. The data routines belong in CardUtils under these names: extractCardData, parseExpiry, findSoleMatch, monthAliases and digitsOnly. I could keep forwarding methods in CardSupport so this file doesn't change. I'd rather not, because that leaves two homes for the same logic, and CardSupport's stated purpose is only the dataset labels.

The expiry result changes type. Here it is a ValuePair, and CardUtils.parseExpiry returns a CredentialType. The code after it pulls a month and a year out of that value. I still need to check that those reads line up with CredentialType's fields and not ValuePair's first and second, because a silent swap of month and year would be easy to miss. The null case has to stay as it is: when parsing fails, every expiry-dependent value is skipped.

Decryption keeps its shape. Any Throwable from extractCardData is still caught and turned into a ResultFailure, so a bad key or corrupt record does not escape the loop. For the month list, the lookup still uses month - 1 into the alias table, because it is indexed from 0. From its name, findSoleMatch probably returns null when no option or more than one option matches. I want to confirm that, since an ambiguous list would then leave the field empty rather than pick the first hit. The existing null check on option already covers that. The year matcher accepts the trimmed option when it equals the four-digit year or its last two digits, so both "2027"- and "27"-style lists should resolve.

The number path keeps reducing the stored value to digits before filling. An empty result still counts as no value, so nothing is typed in that case. Other callers of the old CardSupport routines probably exist elsewhere and need the same move. The same goes for other users of the reference holder's field.

Tests should pin down a few things. A year list should match with both full and two-digit entries. A month list should match via the alias table at the right index. A list where two options match should end up with no selection. A number with spaces or dashes should fill as digits only. An unparseable expiry should skip the expiry-dependent fields. A decryption failure should become a ResultFailure. For the scroll side, a check that the search still removes its last interval from layout.info and stops at limit would catch a mistaken rename.